The lazily-computed holder class in io.sentry.util has the meaningless name c_2. Anyone reading the client-report code or the renderer adapter can't tell what it is. It should get a descriptive name so the lost-event counting and report-building code reads clearly. Behaviour stays the same.

Right now ReportingCoordinator reaches the per-key lost-event counters in two places. incrementLostCount looks up an AtomicLong by ClientReportKey and adds to it. The report-building loop iterates the entries and calls getAndSet(0L) on each counter. Both get there by casting primaryRef to DelegatingRendererAdapter, then casting its delegate to io.sentry.util.c_2<*> and reading value as a map. DelegatingRendererAdapter builds that delegate in its case 23 as c_2(io.sentry.android.core.b0_2(8)). The holder's value appears to be produced lazily from that supplier, so LazyEvaluator describes it.

I'm renaming the class, not restructuring the casts. Only the type name in the casts and the constructor call changes, and the map lookup and counter handling stay exactly as they are. The class declaration and any other references across the project need the same rename, or compilation breaks, so I'll search for remaining uses of c_2. A test should record losses through incrementLostCount, build the report, and confirm the counts appear once and reset to zero afterward.